Two feed tests leave video 9001 liked when they finish: the card-actions test that taps the like button and the home-feed test that likes by double-tap. The app remembers the signed-in user's likes for as long as the process runs, so any later test in the same process starts with 9001 already liked, and its results depend on the order the tests run in. Each test that likes 9001 should confirm the like on the server and inside the app, then take it back, so later tests find the video unliked.

Right now the card-actions test taps digg_view_layout on the first card and waits until the server's item detail for user 1001 and video 9001 reports is_digg true. Then it tears the screen down. Nothing reverses the like. The server store may reset, but the app keeps its own memory of likes for the life of the process. So the state carries over into the next test. The home-feed double-tap test has the same gap: it waits on its private liked(server) helper and stops there.

My plan is for each test to clean up after itself instead of relying on test order or resetting app state from outside. That cleanup only proves anything if I check both sides. One check is the server flag, which I'll move into AosHomeFeedTest's companion as liked(server) so both test classes can share it. The other asks DiggController, through ServiceLocator, whether it holds an Aweme with aid 9001 as digged, using the Robolectric application. I'll put that in the companion as appLikes9001(). The test waits for both to be true after the first tap and both to be false after the second. This also checks that the app's cached state follows the server.

There is one edge case. The like button ignores a second tap that comes within half a second. A plain second performClick would probably be dropped and the test would time out. So before tapping again I advance the main looper's clock by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. In the home-feed test the unlike tap comes after awaiting the server, and I expect that to leave enough time for the button to accept it, but that still needs a look. I'll rename the card test to cardLikeButtonLikesAndUnlikesVideoOnServer and update its doc comment to explain why the like is taken back.